The AAP chip on each IE list item should appear whenever either the C5 annual action plan or the farmer plan for 2025-26 is submitted. The check in the adapter must follow how the parsed AAP detail data now reports submission status, so the badge stays accurate.

Today setAapBadge turns item.annualActionPlanData2526 into a detail object through AppUtils.convertAapStringToJson. It then reads isAAPSubmittedForC5 and isAAPSubmittedForFarmer as properties to decide between View.VISIBLE and View.GONE for ChipAAP. The detail model probably now works out submission status through methods rather than stored fields, maybe from several underlying values. If so, property access no longer matches it, and the adapter has to call the two checks as functions.

I keep the OR logic exactly as it is, so the chip shows when either plan is submitted and is gone otherwise. I don't add any logic to the adapter, because the meaning of "submitted" belongs in the model. Other places that read these flags probably need the same call-style update, and that still needs a look across the project. A test should pin the four combinations: chip visible for C5 only, for farmer only, and for both, and gone for neither. It should also cover an empty or malformed AAP string, so the chip defaults to gone.